The conference code schedules its main-thread and background work through a helper called ThreadUtils2, while the wanted name is ThreadUtils. The goal is for every call site to use ThreadUtils consistently, so callers share one name for thread scheduling and nobody has to keep track of two.

In this file, TeleConfMoziHelper posts two pieces of work through ThreadUtils2. The first is a delayed task on mainHandler() that reads the warm-up flag 5000 ms after init, when the task runs rather than when it is posted. The second is ThreadUtils2.post, which runs initTelephoneChannel off the init path and throws away the returned channel id. The same helper is called across the module: ConfServices, TeleVideoConfActivity, SonicRoomDetector and ConfEngineServiceImpl all use mainHandler, getMainHandler, runOnMain, runOnBackground or post through it. I am switching each call site and each import to ThreadUtils and leaving the surrounding logic alone. That means the delays, the removeCallbacks pairs and the flag reads stay exactly as they are.

This should only be a rename. I still need to confirm that ThreadUtils provides every method these call sites use, with the same behaviour: mainHandler and getMainHandler, runOnMain, runOnBackground and post. I also need to grep for any ThreadUtils2 references left in files I haven't touched yet. A compile catches any method that is missing. Beyond that, a test should confirm that the delayed warm-up check and the removeCallbacks calls still target the same main handler. If removeCallbacks used a different handler from the one that posted the task, it would no longer cancel markShowedTask, startTask or timeoutTask.